The smart-delete view model tells its fragment what happened by calling callbackToUI with bare numbers such as 2115965 or 2115967. Nothing at the call site says which number means "show the progress dialog", "close it", "a page of results arrived", or "the folder rescan finished", so the code is hard to read and easy to break if the fragment's numbering ever changes. Every callback in the view model should use the fragment's named identifiers, with the messages sent to the UI exactly the same as today.

Today the view model sends several kinds of event to the UI through callbackToUI, always as a raw integer. The query callback sends 2115965 when the thread starts, 2115961 along with haveNextPage, isListAttached and the newly fetched page, 2115964 when the UI-thread step completes, and 2115966 on cancel. The restore-multiple and delete-multiple callbacks share 2115965 on start, 2115967 on completion and 2115966 on cancel. The ReScanFolderSync listener sends 2115963 from onStopFinish. The fragment that receives these has to compare against the same literals, and the two sides can only stay in step if someone remembers both places.

The fragment probably already declares these identifiers as constants: CALLBACK_ID_1, CALLBACK_ID_3, CALLBACK_ID_4, CALLBACK_ID_5_show_dialog_progress, CALLBACK_ID_6_close_dialog_progress and CALLBACK_ID_7. Using them in the view model gives one source of truth, and the ones that have descriptive suffixes make the start and cancel handlers self-explanatory. I could define a separate set of constants in the view model, but that just recreates the duplication under new names. An enum would be cleaner, but callbackToUI takes an int and the fragment switches on ints, so that would mean reworking the receiving side too. Pointing at the fragment's existing constants fixes readability with no change to the protocol.

The main risk is mapping a literal to the wrong name. Before replacing anything I need to open the fragment and check that CALLBACK_ID_5_show_dialog_progress really equals 2115965, CALLBACK_ID_6_close_dialog_progress equals 2115966, CALLBACK_ID_7 equals 2115967, CALLBACK_ID_1 equals 2115961, CALLBACK_ID_4 equals 2115964 and CALLBACK_ID_3 equals 2115963. I also need to check that they are accessible from this class and are static final ints. If they are compile-time constants, the compiled values and the behaviour do not change, and the extra arguments passed with CALLBACK_ID_1 keep their order. It also needs a look whether any other file still uses these literals. That is outside this file's scope, but it is worth noting.

No other code should need to change, as long as the constants already exist with matching values. The three thread callbacks and the rescan listener are the only call sites here. The cancel path in all three callbacks should map to the close-dialog identifier, and the start path in all three to the show-dialog identifier, so the three blocks stay consistent with each other.

A test should pin down the mapping rather than the names. For each callback object, driving onThreadStart, onThreadCompletedUI and onCancelled, and onThreadCompleted on the query callback, should produce the expected identifier at the UI side. The query completion should still carry haveNextPage, isListAttached and the page list in that order, and finishing the rescan should deliver CALLBACK_ID_3. A simple assertion on the constants' numeric values would also catch anyone renumbering them on the fragment side.